Changing a user's profile (new avatar picture plus display name) always looks successful in the app, whatever the server replies, so failures go unnoticed. Uploads also need to carry Chinese text, such as names and photo captions, intact. The app should report the server's real outcome.

Today ChangeUserInfoTask.onHandleResponse ignores the response string and returns a freshly constructed Result. Whatever the server says, error or success, the caller gets a default Result, so its success flag and any extras reflect nothing real. The fix is to parse the body with new JSONObject(response) and hand it to Result.fromJsonObject, which I expect other tasks already use, so the status and extras come from the server. A body that is not JSON then throws, which onHandleResponse already declares, instead of being silently treated as a result.

The related upload path also matters: the multipart string parts need an explicit UTF-8 charset so Chinese names survive, and the avatar and photo tasks should probably set their file part key. A test should change the user info with a Chinese name, check that the result reports success, and read the logged-in user back to confirm the name was stored.